Message dates in the chat list are currently formatted in GMT. Near midnight a message can therefore show the previous or next day instead of the day the user actually experienced. Each message's date should show the calendar day in the phone's own time zone.

In MessagesAdapter the row view builds a Date from messages.get(position).date and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The formatter's zone is pinned to GMT, and the existing comment already admits that this can shift the shown day away from the local day near midnight. For anyone not at UTC+0, that shift is the bug. The fix is to give the formatter TimeZone.getDefault() so the day follows the device's zone, and to update the comment to match. I keep the explicit setTimeZone call rather than dropping it, because it makes the intent clear.

This assumes the stored date is an epoch instant, which is what new Date(...) implies. Other code might also format these timestamps in GMT and would need a look for consistency. A test should set a non-GMT default zone, format a timestamp just after local midnight, and check that the local date comes out rather than the GMT date.